Many small accessor methods in Eb30Activity, such as getCameraRootName, getCameraDcimPath, getCameraAlbumName and getCameraDirName, store the result of a substring call in a local variable and then return that variable on the next line. The same pattern runs through several other classes in the codebase. The temporaries add noise and trip static-analysis rules about variables that are assigned only to be returned. These methods should return the computed value directly, with no change to what any of them return.

Each getter in this stretch of Eb30Activity does the same thing. It calls "0123456789/DCIM/Camera".substring(16), assigns the result to a local named dirName, and returns dirName. The comment above the first method explains the index. The ten digits fill positions 0–9, the slashes sit at 10 and 15, and DCIM takes 11–14, so the result is "Camera". The local serves no purpose: it is never reassigned, logged or inspected. It is the usual "local variable only returned" smell.

I'll inline the expression into the return statement of every one of these methods. That covers getCameraRootName, getCameraDcimPath, getCameraDcimName, getCameraAlbumPath, getCameraAlbumName, getCameraFolderPath, getCameraFolderName, getCameraDirPath and getCameraDirName, plus the method whose body sits just under the comment. I could fold all of them into one shared helper or constant, since they are identical, but that changes the class's structure and goes beyond the cleanup being asked for. Keeping each method's literal and its index 16 exactly as they are means behaviour can't drift. The explanatory comment stays where it is, because it still describes the expression accurately.

The same pattern appears in TextUtils2, TextConverter15 and Gb32Activity. It also shows up with new String(...) results and constant Integer returns, so I'll apply the same inlining there to keep things consistent. Any other files with this pattern still need a look. A test only has to confirm that each getter still returns "Camera". Evaluation order and exceptions are unchanged, since the same single expression is evaluated either way.